The PO factories (snapshots, projects, schedules, ACL entries, smart folders, contributions and others) send change events with bare integers 1, 2 and 3 for removed, added and changed. These magic numbers are easy to mistype and hard to read. Each event type should be referred to by a meaningful name instead.

In SnapshotFactory, save reads po.isNew() before super.save and picks 2 for a create or 3 for an update. Both remove overloads send 1. The meaning of each number lives only in nearby comments, and the same pattern repeats across the other factories, including the batch save in BlueprintSubscriptionFactory that fills a types array. I want every event-sending site to use named constants on POEvent: PO_ADDED, PO_CHANGED and PO_REMOVED. Keeping them on the event class puts them where listeners and senders already look. If they don't exist yet, their values have to be exactly 2, 3 and 1, or event consumers break silently.

This is purely a naming change. The isNew() check still runs before super.save. Branch ids stay as they are, including the remove-by-id overload that sends none and HolidayScheduleFactory keying removal on getHolidayId(). The stale comments quoting the numbers are probably still accurate but could be cleaned up. A test should check that each constant has the value the numbers had, and that save sends added for a new PO and changed for an existing one.